Several Robolectric UI tests check that text such as a course title, learner count or unlock price is on screen right after the activity opens. They check once and fail at once if the text is not there yet. That text probably arrives asynchronously, so the tests are flaky. The checks should wait for the content to appear and fail only if it never does.

In the lesson player tests, `findText(root, "PS零基础入门")`, the "人已学习" hits line and the "20 资源币解锁课程" unlock label are asserted with `assertNotNull` straight after `open(...)`. Neighbouring assertions in the same tests, such as the recommends short title, already go through `idleUntil`, which lets the main looper run until the condition holds. That is a strong hint that the screen is filled in by callbacks that may not have run when the first lookup happens. So a bare `assertNotNull` can race the data load.

I'll wrap these lookups in `assertTrue(idleUntil(() -> findText(...) != null))` so they match the existing pattern. I won't add fixed sleeps or extra idle calls, since `idleUntil` already does this job. The same one-shot checks sit in other test classes (watch history, coins, home tabs, content screens), so those get the same treatment. Where a class doesn't yet import `idleUntil`, it needs the static import. Assertions that read a value computed once in `setup`, like the WebView's loaded data, stay as they are. The point is that tests pass as soon as the text is rendered and still fail when it never appears.